The settings dialog listener shows its confirmation toasts through bare numeric resource IDs, for example after resetting the custom proxy or clearing the bandwidth counters. Nobody can tell from the code which message is shown. If resource IDs are ever renumbered, the wrong text could appear or lookups could fail. These toasts should refer to their strings by name so the messages stay correct and readable.

In SettingsDialogClickListener, two cases pass numeric literals to fragment.getString: 2131821321 after the custom proxy reset broadcast, and 2131821324 after the bandwidth session counter is zeroed. Both toasts are skipped when toast_messages_disabled is set in DeutsiaRadioPrefs. The literals are probably fixed at their current values and tied to one build's resource table, so they are brittle and hard to read. I replace them with R.string.proxy_custom_reset_msg and R.string.bandwidth_reset_msg and import com.opensource.i2pradio.R. I leave the toast conditions, the duration of 0 and the preference writes untouched. Wrapping the IDs in local constants would keep the same fragility, so using R directly is the better fix.

The same literal-ID pattern shows up across app.ui2. ErrorToastJob, RekeyFailureCoroutine, ProxySettingsSaveListener, UriResultListener, both encryption error jobs, SelectionFinishedJob, SettingsDialogClickHandler and LoadCoverArtJob all get the same treatment, and the format arguments stay in place. I still need to confirm that each named string exists in the resources and that its placeholders match the arguments passed, in particular for import_error, password_rekey_failed and the station_deleted/stations_deleted pair. A test should check that each of these actions shows the expected localized text, and shows nothing when toasts are disabled.